The album and photo fragments expose a public method called `b0()`, which only returns the host activity. Its name says nothing about what it does. Readers have to look it up to learn that it is the activity. The class comment even lists it as an alias of `requireActivity()`. Every use of it in the fragments and in the action and callback classes that call into them should use the standard Fragment API directly, and the opaque accessor should go away. The aim is code that reads plainly, with no change in behaviour.

Today `AlbumsFragment` declares a public final `b0()` that does nothing but return `requireActivity()` as a `FragmentActivity`. Inside the fragment it is used in several places: for the toolbar lookup when the view is inflated, for constructing `AlbumDatabaseHelper` and `ProgressAdController`, for `DbFlowNotifier.dpToPixels` in the grid spacing, and in the static `updateNavigation` to fetch the clear and menu drawables. The same method gets written both ways, sometimes within a single method. `updateNavigation` calls `fragment.b0().getDrawable(...)` on one line and `fragment.requireActivity().getColor(...)` on the next. So the wrapper adds no meaning; it only hides the standard call behind a name nobody can guess.

The fix is to call `requireActivity()` everywhere `b0()` appears and then delete the method. I considered keeping `b0()` as a deprecated delegate, or renaming it to something descriptive. Neither is worth it. `requireActivity()` is already the documented Fragment API, and it is already used beside `b0()` in the same methods. A second name for it is exactly the confusion I want to remove. Behaviour stays the same because `b0()` returned `requireActivity()` unchanged. Attached fragments get the same activity, and detached ones still get the same `IllegalStateException`. No new failure modes appear, and I am not trying to change when these calls run.

Once `b0()` is gone, the `FragmentActivity` import in `AlbumsFragment` has no other use there, so it goes too. The doc comment over `updateActionBar` names `updateNavigation`, `updateTitle`, `reloadAlbums` and `requireActivity()` as the things with other names. After this change the `requireActivity()` part is false, so the comment should list only the first three. The remaining aliases, `updateActionBar` and `loadAlbums`, stay as they are. They have callers, and cleaning them up is outside this task.

`PhotosFragment` probably carries the same `b0()` accessor. Its uses in the delete dialog, the folder picker, the bottom-sheet details dialog, the `isFinishing()` guard and the print stream all switch to `requireActivity()`, and its `FragmentActivity` import likely becomes unused as well. The accessor is public, so helper classes reach it from outside. `MoveFileAction`, `CopyFileAction`, `OpenPaletteAction`, `TrashFileActionTask` and `MediaListListener` all call `fragment.b0()` to start transfers, build intents, resolve FileProvider URIs and create `ProgressAdController`. Each of those must move to `fragment.requireActivity()`. Other callers probably exist, so I need to search the whole project for `b0()` before removing the method, or the build will break.

There is one subtle spot in `OpenPaletteAction` and `TrashFileActionTask`. They call the accessor twice in one expression, once for `getUriForFile` and once for `getPackageName()`. Calling `requireActivity()` twice returns the same instance as before, so the authority string and the URI do not change. I will not restructure those expressions.

A test should pin down that nothing changes in behaviour. With the fragment attached, the toolbar navigation icon and listener in `updateNavigation` should still switch between the clear and menu states as `selectionMode` changes. The copy, move and palette actions should still start with the host activity as context. A compile-level check that no `b0` references remain is the main guard against a missed caller.